The segment dispatcher no longer builds against the shared types it uses. The navigation state, the event-handling hook in its base class, the supplement event and the navigation event have all been renamed or reshaped. The dispatcher should work with these current APIs and keep its behaviour the same. Dispatch position and trigger metadata should still live in the navigation state. Supplemented activities should still be appended, and forward and backward navigation should still pass through the event's flag. Without this, segments cannot be dispatched at all.

SegmentDispatcher reads its trigger metadata and dispatch position from NavigationState through two private properties, triggerMetas and dispatchingActivityIndex. Both still point at the old NavigationState names. That state now exposes triggerMetaInfos and a currentIndex, and hasNextActivity compares currentIndex against activities.size - 1. The base class hook is probably now called onEvent instead of getEventPool. SupplementEvent is now generic and carries its payload as data. ActivityNavigationEvent exposes shouldReport where it used to expose triggerByUser. So every place that touches these needs to follow the new names. That covers the override, the cast to SupplementEvent<*>, the read of .data, and the argument passed to dispatchForward and dispatchBackward.

I keep the private property names triggerMetas and dispatchingActivityIndex, and only point them at the new state fields. That way the body of the dispatcher and its log lines don't churn. It also lines up with DispatchArgs, which QuizSegmentPractice still reads as dispatchingActivityIndex. The comment that mentions getEventPool gets updated so it points at onEvent. triggerMetaInfos now holds nullable elements, so triggerMetas[dispatchingActivityIndex] can be null. Here it goes into a debug string, which is fine. Anything downstream that receives it still needs a look for null handling. I also need to confirm that the base class actually calls onEvent, because a stale override would quietly stop finish and supplement events from arriving.

A fresh state still has to start one before the first activity, because forward dispatch increments before it reads. That invariant now rests on how currentIndex is initialised in NavigationState, which I should check. Tests should pin down four things. A fresh state dispatched forward lands on index 0. A supplement event appends its activities. The navigation event's shouldReport reaches dispatchForward and dispatchBackward unchanged. A finish event handled in onEvent removes the per-activity listener.